The vehicle screen crashes when the battery status in the update is missing. The header battery meter and the colored battery icon next to the estimated miles both assume a status is always there. A missing status should not take the screen down. It should render sensibly, with the icon falling back to the usual green default. When a status is present, the green, yellow and red bands should work as they do today.

Right now the header block force-unwraps `it.batteryStatus` in four places: once when passing `percentRemaining` to `batteryMeter.setProgress`, and three times in the `when` that picks the circular battery drawable. When the status is null, any of these throws a NullPointerException. I'll switch all four to safe calls so a null status flows through instead of crashing. For the meter, that means handing `setProgress` a nullable value. Since nothing else in the project is being touched, its signature probably already accepts that, but I still need to check it. Catching the exception or bailing out of the whole block early would also skip the miles text and drawable update, which I want to keep.

For the bands, the `any` comparisons against the 99–51 and 50–21 ranges already work with a nullable value, because null equals no integer. The red case, `<= 20`, can't compare a null, so I wrap it in a `let` and check for `== true`. A null then falls to the green `else`. A test should pin down that a null status renders green without crashing, and that 100, 51, 50, 21, 20 and negative values land in their existing bands.